The composable lambdas in this module are typed against the project's own function interfaces, such as SuspendFunction1/2/3, ValueSupplier and SuspendBlock, instead of the standard Kotlin function types. Compose and Kotlin callers hand over ordinary Kotlin lambdas and expect Kotlin function objects back. At that boundary the casts fail, and our dispatcher objects cannot be passed where a Kotlin function is expected. The names are also misleading, because none of these lambdas suspend. The lambda dispatcher, and the screens and sheets that share its callbacks, should accept and expose plain Kotlin function types so they work with the Compose runtime.

LambdaDispatcher is one class that handles many composable lambdas. It switches on its `kind` byte, casts the captured `first` and `second` fields to concrete types, and forwards them to helpers such as `ProcessorUtils.actionRow`, `ComposeSupport.layoutContent`, `ActionContainer.render` and `PlayerUiHelpers.bindPlayerState`. The class itself implements SuspendFunction2. Click handlers are cast to ValueSupplier, single-argument callbacks to SuspendFunction1, and child content to SuspendFunction2 or SuspendFunction3. Despite the names, nothing here suspends. Some bodies take a Composer and a `changed` int, check `composer.shouldExecute`, and either render or call `skipToGroupEnd`.

The problem is the interop boundary. Compose content slots and Kotlin call sites pass and expect `kotlin.jvm.functions.FunctionN`. A lambda that arrives from Kotlin code is a FunctionN instance, so a cast like `(ValueSupplier) first` probably throws. A LambdaDispatcher handed to a Kotlin API typed as a two-argument function would be rejected for the same reason. The fix is to implement Function2 directly and cast each captured callback to the matching arity: Function0 for click handlers (cases 7, 15, 17 and default), Function1 for `onAction`, `onSelect` and `onChange` (cases 1, 19, 28), Function2 for nested content (cases 3, 23), and Function3 for the content read from `contentState` in the case that calls it with `(flag, composer, 0)`. I also need `kotlin.Unit` imported for the returned `unit`.

I could instead keep the local interfaces and wrap values in adapters at each boundary. I am rejecting that. The remembered objects, `FocusHandler(onSelect, (byte) 1)` and `ValueAction(item, (byte) 14)`, are stored with `updateRememberedValue` and compared through `changedInstance`. A fresh wrapper on every recomposition would break that identity and cause needless restarts. Adapters would also double the number of types a reader has to track. A direct type change keeps one object per callback.

Edge cases come from the cast sites that depend on other classes. The remembered values are cast to Function1 and passed to `StringUtil.disposableEffect`, so FocusHandler and ValueAction probably need to implement Function1 as well; I still need to check that. Every helper these branches call (actionRow, layoutContent, render, SearchEmptyState, bindPlayerState) must accept the Kotlin types in its signature, or the call sites will not compile. The `changed` masking and the `interleaveBits` arguments stay exactly as they are, since only types move.

Related classes need the same treatment. TimetableScreensKt takes `onSelectChannel` and `content` parameters and remembers callbacks cast to ValueSupplier; its remembered coroutine scope should become `kotlinx.coroutines.CoroutineScope`. ContentLambda's twelve captured fields and its constructor use these types too. PlaylistSheetContent implements SuspendFunction2 and uses ValueSupplier and SuspendFunction1 fields, and its tag-dependent casts must stay consistent with the new field types. Its comment that still mentions ValueSupplier is worth updating. Whatever constructs these objects elsewhere has to pass the new types.

A test should build a LambdaDispatcher for several kinds with real Kotlin lambdas as captures and confirm that invoking it does not throw a cast failure. It should also check that the dispatcher is accepted wherever a Function2 is required. For the Function3 case, the content lambda should receive the current flag, the composer and 0. For the remembered-handler cases, a second composition with an unchanged callback should reuse the same remembered instance rather than allocating a new one.